Task-completion handlers across the app switch on bare numbers such as 104 for the common data fetch in HomeFragment. Readers can't tell what each code means, and nothing keeps callers and handlers in agreement. Each action code should have a named, shared definition.

HomeFragment's onTaskCompleted switches on the literal 104 and stores the result through myApp.setPrincipalData. The same 104 appears in ActivityFragment and CommunicationFragment for the common data fetch, and other screens use 102, 103, 7, 39 and similar codes. The numbers are only meaningful if you remember which task sends which value. The tasks are built with these codes too, as LoginTask is with 7. A typo or renumbering on one side would quietly break the match. A shared set of named constants in Globals.TaskCompeleteAction fixes this. The existing misspelled names, such as COMMEN_GET_DATA, are kept so every file uses one spelling.

Here I import core.Globals and replace 104 with Globals.TaskCompeleteAction.COMMEN_GET_DATA. A switch case needs a compile-time constant, so the field has to be a static final int. I still need to check that it equals 104, wherever GetCommonDataTask gets its code, so the behaviour doesn't change. A test should pin down that a common data result still reaches setPrincipalData.